Plot items such as the axis window, box plots and intersection markers share a base class whose name, ConstantProvider, says nothing about what they are. Polar and parametric curves are coming and need the same base. The view classes also need a clearer package home.

Right now Bounds extends ConstantProvider, implements ViewportItem, and imports GraphView2 and PlotOptions from qualatra.view. Drawing it sets the view's window once and paints nothing. The base class name reads as if these items supply constants, when they are really items placed on the graph. BoxPlot and IntersectionPlot have the same parent, and PolarCurve and ParametricFunction will as well. So I am renaming the shared base to a graph-item name rather than adding another layer under ConstantProvider, which would keep the confusing name alive. I am also moving the view classes to qualatra.graphview and updating every import together. For Bounds that means only the superclass and the two imports change. Its bounds fields, windowApplied and its ViewportItem role stay as they are.

Other code still needs checking. Any instanceof checks, casts or lists typed as ConstantProvider, and any loader that builds items from the Document and Element form, must move to the new name or they stop compiling or silently skip items. FunctionGraph's evaluate becomes valueAt at the same time, and its callers have to follow. A test should pin down three things. Bounds should still apply its window exactly once. It should still round-trip through XML. And it should still be recognised as a graph item next to the other plot types.